Coroutine launches across the clock customization, wallpaper and alarm screens each call the kotlinx builder directly, repeating an explicit empty context and default start at every site. Calls to `AppUtils.withTryCatch` pass only the block, which no longer matches how that helper is meant to be called now that it has optional leading parameters. I want every launch to go through one shared project-level entry point and every `withTryCatch` call to use its defaulted form. That way launch defaults and error handling are decided in one place instead of at dozens of call sites.

In `ApplyBackgroundImage`, when the path has been resolved, the code checks `AppUtilsKt.useDefaultSettings`. If it is false, it launches `TextClockApplyJob`; otherwise it launches `TextClockSyncJob`. Both run in `CoroutineScopes.fragmentScope(textClockCustomizationFragment2)` and are started through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The default branch wraps a new `ApplyBackgroundImage` in `AppUtils.withTryCatch` when `uri` is non-null and returns null otherwise. The same two patterns recur in the wallpaper fragments, the sleep-mode fragment and `FragmentCallbackLambda`, so I am changing them all together rather than one file at a time.

For launches, I am routing through a shared launcher that takes the scope, a null context, a zero start value and the block, plus a trailing value of 3. That value is probably a mask saying both the context and the start fall back to their defaults. For `withTryCatch`, I pass a leading null and the same trailing 3, so the block still runs with default handling. Calling the defaulted form is better than keeping explicit `EmptyCoroutineContext` and `CoroutineStart` arguments at each site, because then the defaults live in one place. The kotlinx imports stay at the top of this file. They may now be unused, which still needs a look.

The behaviour I must keep is this: the job choice still depends on `useDefaultSettings`, the job still receives `strResolvePath`, and it runs in the same fragment scope. The `Log.d` call still follows. A null `uri` must still return null without calling the wrapper. Tests should pin down that each job is launched once, in the fragment scope, and starts eagerly. They should also check that an exception inside the wrapped block is still caught, and that the null-uri path skips the wrapper.